The buy-teaser-points variables class does not fit the rest of the Jalvedor marshal code, which is moving to Apollo's own `Operation` and the generated `CustomType`. It also writes `points` as an integer. It should build against the same Apollo types and send `points` the way the mutation holds it.

`BuyTeaserPointsVariables` still imports `apollo.input.CustomType` and `operation.Operation`. The sibling variables classes now import `com.apollographql.apollo.api.Operation` and the generated `bet.thescore.velderio.apollo.generated.type.CustomType`, so this file has to switch too. Its marshaller calls `writer.writeInt("points", mutation.points)`. That is the wrong type if `points` on `JalvedorTeaserPointsMutation` is a double, which is probably the case. I'll check the generated mutation to confirm, and change the call to `writeDouble`. Neither `writeInt` nor a conversion is right here: converting would silently drop fractional teaser points.

The class comment requires `valueMap` and the marshaller to describe the same variables. I still need to check that `valueMap` passes `points` unchanged. `isTsb` stays a constant true in both places. A test should marshal a mutation with a non-whole `points` value and check that it comes out as a double equal to the value in `valueMap`. It should also check that both list the same keys, including `isTsb` as true.